The touch handler in DrawingView repeats the same action-up check in two places, and its comment explains only the eraser, not why ink reaches the bitmap when the finger lifts. Make this easier to follow and keep drawing and erasing behaving exactly as they do now.

Today the shared ACTION_MOVE/ACTION_UP branch of DrawingView extends the path and adds to pathLength when not erasing. It paints the path into drawCanvas when erasing or when the event is ACTION_UP, and resets the path on ACTION_UP. The event.getAction() == ACTION_UP test appears twice. The comment covers the eraser clearing pixels as the finger moves. It says nothing about normal ink staying a live path until lift and only then being committed to the bitmap. I'll compute the check once into a local boolean, up, and use it in both conditions. I'll also extend the comment to describe the lift-time commit. I'm not switching to getActionMasked(), because that would change which events count as up, and this should be a pure cleanup.

The order doesn't change: the path is drawn into the bitmap before it is reset, so the last segment isn't lost. The drawCanvas null guard stays. In the test driver I'm pulling the repeated obtain/dispatch/recycle steps into one touch helper, with the same coordinates as before, though the tap's down event now has its event time at the down time rather than ten milliseconds after it. The existing drawing tests should still show that a stroke lands on the bitmap after the up event, and that the eraser clears pixels during the move.